The board logic class checks `GameView.playMode` against bare numbers like 1, 2, 3, 4, 5 and 6 in dozens of places. To see which branch covers alchemy, time, stratamax, classic, endless or twist, a reader has to remember which number means which mode. The code comments restate the numbers rather than explain them. This makes mode-specific rules hard to review and easy to get wrong when they change. Each mode check should read as the mode it means, using the mode names `GameView` already uses. Gameplay must stay exactly the same in every mode.

Today every mode-dependent rule in this class compares `GameView.playMode` with a literal. These rules include the alchemy golden matrix, the time-bar lapse rate, the stratamax step and clear counts, the hint fallback and the game-over logo. Examples are `== 4` for the golden-matrix reset in the init paths, `== 2 || == 4` for the clock in `timeModeLogic`, and `== 3` for the step and clear counters. There is also `== 6` in `twoTouch` and `== 1` for the lose path when no hint exists. The behaviour is fine. The problem is that the numbers carry no meaning on their own.

`GameView` already has names for the modes. Its paging code wraps with `playMode < classicMode`. Its button handlers assign 1 to classic, 2 to time, 3 to stratamax, 4 to alchemy and 5 to endless. I'll use `GameView.classicMode`, `timeMode`, `stratamaxMode`, `alchemyMode`, `endlessMode` and `twistMode` throughout. I still need to check in `GameView` that each name exists and holds the value I expect. I'm least sure about `twistMode` being 6, and I'm inferring it from the two-finger rotation handling in `twoTouch`. If any value differs, the refactor would quietly move a rule to the wrong mode.

I'm keeping `playMode` as a plain int with static int constants rather than switching to an enum. Other code depends on the numeric values. `GamePreference.continueFlag[playMode]` is indexed by mode number. The score-menu paging decrements `playMode` and wraps within classic to alchemy. An enum would force changes in all of that for no gain here. Named constants keep the same comparisons and generated behaviour while making them readable.

I have to handle the compound conditions carefully and keep every operator as it is. Some checks are negations: `!= 4` guards the flying stars, `!= 3` chooses score and time bar over the stratamax display, and the ranked score ignores `scoreD` in stratamax. Some are multi-way: the hint fallback covers endless, time, alchemy and stratamax but ends the game only in classic. `gameOverType` is 1 for alchemy and time and 0 for classic and stratamax. `resetTimeOrient` starts alchemy at full target and half rest, while classic and endless start at 1. Twist and endless fall through certain branches untouched, and that must stay so. The level-10 unlocks in `doLevelUp` (classic unlocks stratamax, time unlocks alchemy) also need the right names. The same replacement probably belongs in `Gem`, `FlyingStar`, `GameView` and the game-state checks in `Jewelry`, so the whole code base reads consistently. Those files already have matching edits in progress.

The existing comments still say "mode 2", "mode 4" and so on. They aren't wrong, since the numbers stay the same. I'll leave them rather than widen the change, though they could later be reworded to use the mode names.

A test should show that behaviour per mode is unchanged. With the mode set to alchemy at level 1, `timeGapDeleteForLapse` should follow the comment's arithmetic of 4000 / 180 / 3 = 7. With time mode at level 1 it should give 4000 / 300 / 3 = 4, and any other mode should give no deduction. `resetTimeOrient` should produce the same `timeOrient` and `timeRest` for each mode. `gameOverType` should come out as 1 for time and alchemy and 0 for classic and stratamax. With no available move, classic should reach `setLose` while the other four listed modes plant a power-3 gem. The cheapest guard is a check that each named constant equals its old literal.